Several Robolectric test classes each carry their own copy of the same small helpers: signing in and waiting for it, reading a TextView's text, and resolving then starting an activity. The copies have drifted. One text reader crashes on a missing view, and one sign-in helper watches different state than the others. I want one shared set of helpers that every test uses, so the tests behave the same and new tests can reuse them.

ProfileTest has a static signIn that registers an account-changed listener on ArtisansApplication.getAccountService(), calls signin with the fixed password, and waits through TestServer.waitFor until the listener reports logged in. It also has a text helper that returns null when the view is absent. ArtisanDetailTest has its own account(phone) that logs out first and polls isSignedin, plus a text that casts without a null check. SettingsTest inlines yet another sign-in. TestServer already runs before every test and starts each one signed out, so an explicit sign-out at the start of a test is redundant. That makes TestServer the natural home, rather than making other tests depend on ProfileTest's statics.

I'm moving signIn and the null-tolerant text into TestServer. That means static assert imports there, plus Activity, View and TextView. ProfileTest then statically imports text and calls TestServer.signIn, and drops its Activity and TextView imports. The other test classes need the matching edits. I'm also adding open and picture helpers for the tests that need them. Nothing new needs its own test. The existing suites passing with the shared helpers is the check, especially that signedInMenu still waits for the name.